Feature code across the app, including the menu item rows, the web view error dialog, the calendar and cheque screens, the MFA prompt and the API error mappers, looks up its layouts, view ids, strings, colours, styles, attributes and raw error-message files through `AppResources`. Most of those lookups have no definition today, so the build fails. The session update also still takes an unclear response type instead of OkHttp's standard `Response`. The goal is for every one of those resource references to resolve to the app's real resources, and for session handling to read headers from a standard OkHttp response.

Right now `AppResources` holds session-related helpers. `updateSessionFromResponse` accepts a `j0_2` and reads a header through `response.m(...)`. The header name is built by the `kotlinx.coroutines.f_2` helper from a seed taken from `f_2.a()`. When the value is not null, it is Base64-decoded and used to update the session. Both the type and the accessor are unclear names. The surrounding code is moving to OkHttp's standard API, for example `rawHttpResponse.code` in the response handlers and `getRawHttpResponse().code()` in `ApiErrorMapper`, so this method should take `okhttp3.Response` and use `header(...)`. I keep the header-name computation exactly as it is and only change the type and the accessor. The null check and the decoding stay untouched.

The larger gap is the resource constants. `MenuItemViewHolder` now calls `context.getBrandingInt(AppResources.ThemeColors.linkText)` and the related colour keys. The web view fragment uses `AppResources.DialogConstants.webViewErrorTitle` and `webViewErrorButton`. Other screens probably refer to view ids, layouts, drawables, styles, theme attributes, arrays, menus, integers and booleans in the same way. I am adding static nested holder classes to `AppResources`, grouped by resource kind, each backed by `com.triumphcb.mobile.R`. The error mappers get a `ResultTypes` holder pointing at the raw JSON error-message maps.

Another option would be to have each caller import `R` directly. I am not doing that because the callers already go through `AppResources`. A single indirection point also keeps those modules from depending on the app package's `R` in many places. I match field names to what the callers use, even though the casing is inconsistent: `OVERLAY`, `menuRoot`, `calendar_grid_view_item`, and a lowercase `bool` class. Renaming them would mean touching every caller for no gain.

Several edge cases need care. In library-style builds, `R` fields may not be compile-time constants, so these `static final int` fields may not work in `switch` cases or annotations. I need to check that no caller uses them that way. Every referenced resource has to exist under `com.triumphcb.mobile.R` with the exact names used here, such as `mfa_overlay`, `core_menu_item_badge_with_detail`, `CoreCalendarDialogTheme` and `challenge_error_messages`. A single missing one breaks compilation. `ScheduledTransferCapabilitiesKey` references `AppResources.TransferIds`, and the handlers reference `ResponseTypes.Type.defaultType`. Both of those still need a look to confirm they are defined elsewhere and agree with the raw resources I expose in `ResultTypes`.

A few other things move with this. Every caller of `updateSessionFromResponse` has to pass an `okhttp3.Response` now, which probably means the interceptors or callers that build the session. The error mappers are switching from overridden properties to `getErrorKey()` and `getResourceId()` methods. `ApiErrorMapper` switches to `brandingConfig.getEntry`, and the dialog controller uses `showDialogFor` with `setTitle`. Those changes happen in their own files. My job here is to make sure the constants they read exist.

For tests, a unit test on `updateSessionFromResponse` should build a real `Response` with and without the session header. It should assert that the session is updated only when the header is present and that a missing header leaves it unchanged. A light test could also check that a sample of the holder constants equals the matching `R` values, for example `ThemeColors.linkText` and `DialogConstants.webViewErrorTitle`. That guards against silent mis-wiring. The main check remains that the whole project compiles against these names.